Two sync problems on the storages screen. First, a new storage that the server cannot accept, for example one saved without a project, never gets a mobile storage id, so the screen keeps uploading, downloading the list and reloading without end. Second, leaving the storages screen while the incomplete-loadings check is still running can crash the app. The sync should stop after one list download, and navigating away should be harmless.

When the list is filled, any storage whose getMobileStorageId() is null is skipped and sets isNeedUpload. That in turn starts UploadStoragesList, and presumably the download and reload that follow. If the server rejects the storage, it comes back still without an id, and the cycle starts again forever. There is already a flag, mIsStorageListDownloaded, that records whether the list has been fetched. I'll only start the upload while that flag is false, so a storage still missing an id after the download waits for the next upload. I prefer this to counting retries or removing the storage: the user's row stays in place and no new state is needed. The comment next to the loop needs the same caveat.

Separately, the async task's onPostExecute touches the fragment's views after the check returns. If the user has navigated away by then, that probably fails. An early return when !isAdded() drops the stale result. Tests should pin down exactly one extra getStorageList request with both rows shown, and that switching to work orders mid-check leaves the activity running.